The profile-completion screen no longer compiles against the current upload and image-picker helpers. Its OSS upload callback and avatar-picking code still expect the older parameter types. It needs to build again without changing what it does: preview the picked avatar and remember its path.

The screen implements OssUtil.OSSUploadHelperCallback with an onSuccess taking a MutableMap<String, String>. The interface now probably declares read-only Map and List parameters, which is why FeedBackActivity's overrides move to List and Map too, so mine has to take Map<String, String> to remain an override. The map variant is an empty body here, so nothing depends on mutability. The avatar picker callback from AppUtil.selectImageVideoActivity now appears to hand back a list with nullable elements. Both reads of result[0].realPath, for the Glide preview and for viewModel.imageLocation, therefore stop compiling.

I only read index 0 after result.isNotEmpty(), and the picker shouldn't return null entries, so asserting with !! is the smallest fix and matches the feedback screen. A null item would now crash rather than be skipped, and I accept that. When the list is empty, imageLocation stays unset and the finish button still falls back to the default avatar. A check should confirm that picking one image still updates the preview and imageLocation.